The store tests check which icon each product row shows by asking Robolectric for the resource a drawable was created from. That check is fragile and ties the tests to one shadow feature. The purchase test also opens the store with a hand-built intent instead of the way a user gets there. I want these tests to compare the icon actually displayed, to reach the category through the drawer as a user would, and to confirm that the product's detail page reads "Purchased" once the product is owned.

Today the helper `lockIcon` takes the row's `R.id.icon_lock` ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. The assertions then compare that id with `R.drawable.ic_action_secure` or `R.drawable.ic_check_white_24dp`. This works only if the shadow has recorded a source id for the drawable. That probably fails when the image comes from a code path that does not record it, such as tinting or other AppCompat loading. I'd rather compare what the view holds with what the resource produces. So the replacement, `shows(row, res)`, loads `res` from the icon's own context resources and compares the two drawables' `ConstantState`. Drawables built from the same resource share a constant state. The catch is that a `mutate()` on the view's drawable would break that equality, which is worth keeping in mind if the adapter ever starts tinting per row. `getDrawable(int)` is deprecated, but it is fine in a test.

The purchase test builds a `StoreActivity` intent with a "category" extra and starts it directly. That skips the navigation a user goes through and may not match how the app really opens a category. I'll use the existing `openStoreFromDrawer()` and tap row 0 (GeoCoord), as the first test in the file does. This depends on row ordering, which the listing test already relies on.

The test should pin down that row 1 (geocoord.srs) shows the check icon while row 0 still shows the lock. It should also check that tapping row 1 opens a detail page whose `text_price` reads "Purchased". The existing assertions on `CommercialGate.requiresUpgrade` and on no further activity being started stay as they are.